In the view binding class for the order purchase pager screen, the field that holds the exchange button under the name `view2` says nothing about which view it is. That makes the binding and its unbind cleanup hard to follow. The field should be named after the exchange view so readers can see at once what it refers to.

The binding looks up `R.id.exchange` and casts it into `target.exchange`. It stores the same view in a private field, `view2`, so that `unbind` can clear the click listener and drop the reference. The name is unclear, and if a second clickable view is ever bound, a numbered name gives no hint which is which. I am renaming the field `viewExchange` after the view id. The ExpressDetailActivity binding, whose `view2` holds the copy button, gets the same cleanup as `viewCopy`, so the two classes follow one pattern.

This only renames a field. It has four uses: the declaration, the assignment in the constructor, and the two statements in `unbind` that call `setOnClickListener(null)` and then set the field to null. All four have to change together. The field is private, so nothing outside the class should refer to it. No behaviour changes: `unbind` still detaches the listener, which drops its reference to the activity. A check that the class compiles and that binding and then unbinding the exchange view still leaves it with no listener is enough.